FragmentVoiceChangerBinding and the other binding classes implement an unclear interface, bb, and expose their root view only through a method named a(). This leaves them incompatible with standard AndroidX view-binding consumers. They should follow the standard ViewBinding contract, with getRoot(), so common helpers and readers can rely on them.

Right now FragmentVoiceChangerBinding implements bb and overrides a() to return its ConstraintLayout rootView. The same pattern repeats across the binding classes, including FragmentSubmenuBackgroundBinding, VideoItemBannerBinding, TimelineEditorBinding and FragmentAudioStoreBinding. The intent is plainly the AndroidX ViewBinding contract, so I'll switch each class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant ConstraintLayout return type, since ViewBinding's getRoot() returns View. Keeping a() as an alias would only preserve the unclear name, so I'll rename it outright.

Every caller of a() on these bindings, and anything typed as bb, has to move to getRoot() and ViewBinding. I'll search the project for those and check whether bb can then go. Some class comments still mention a() and need updating. Along the way I'll point FragmentAudioStoreBinding's title lookup at the app's own R.id.title instead of the stetho R class. A test should inflate a binding and assert that getRoot() returns the inflated root.